The interstitial ad listener in the TopOn interstitial advert names every callback parameter p0, whether it carries ad info or a load error. That makes the close, show and load-fail handlers hard to read: nothing in the name says whether the value is an ATAdInfo or an AdError. We want these parameters to say what they hold, in line with the splash and native TopOn listeners being tidied the same way. Behaviour must not change, and neither must the log output, since people search logs by the existing message text.

Right now the anonymous ATInterstitialListener inside TopOnInterstitialAdvert overrides seven callbacks, and each one takes a single parameter called p0. Five of them (clicked, close, show, video start and end) get an ATAdInfo?, and two (load fail, video error) get an AdError?. The close and show handlers null-check p0 and then read networkFirmId, showId, channel, subChannel and networkName from it, and they pass networkFirmId to TopOnConfig.getNetworkFirmName. The load-fail handler null-checks p0 and forwards p0.code.toString() and p0.desc to callBack?.onAdLoadFail. Every reference inside a body reads p0, so a reader has to look at the signature each time to know which type is in play.

The generic name is probably left over from generating overrides of a Java interface whose parameter names were never available. It has no meaning of its own. The fix is to rename the parameters by what they carry. I use info for every ATAdInfo? and error for every AdError?. Using the same pair of names in every handler means the close and show bodies, which are nearly identical, still look alike, and the single error path stands out. I considered longer names such as adInfo or adError. The types already say "ad", and the splash and native listeners are getting the same short style (info, extraInfo, view, progress, isTimeout). So I keep info and error for consistency across the TopOn adapters.

I am leaving the log message strings exactly as they are, including the literal "p0 = " prefix. Only the interpolated expression changes, from $p0 to $info or $error, and the value printed is the same object. That keeps log lines byte-for-byte the same for anyone filtering on them. Cleaning up the message text can happen separately if someone wants it, but it is not part of this task.

Behaviour stays the same throughout. The null checks remain null != info and null != error, so smart casts still work in the same places. The else branch of load fail, which reports a null error as code "0", is untouched. callBack?.onAdClicked, onAdClosed, onAdShown and onAdLoadFail are called at the same points with the same arguments. The comment above setAdListener about re-setting the listener on each call stays valid. One thing to check is that nothing calls these overrides with named arguments. The SDK invokes them positionally, so renaming should be invisible to it. Because the interface is probably Java, Kotlin will not warn that the names differ from the supertype's.

In the same pass I rename the parameters in the splash listener (onAdClick, onAdDismiss with info and extraInfo, onAdLoaded with isTimeout, onAdShow and the rest) and in the native video callbacks (view, progress). In onAdLoaded, the boolean becomes isTimeout inside the timeout condition, so that condition still reads the same way. The redundant !! on the smart-cast value in onAdDismiss can stay for now, since removing it is a separate cleanup.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. Driving the listener with a non-null ATAdInfo should still produce onAdShown and onAdClosed. A non-null AdError should still reach onAdLoadFail with its code as a string and its desc. A null error should still take the existing "0" path. The log text should match what it was before. A compile of the module plus the existing advert tests, if there are any, should be enough.